In PlayerScreens, the recompose-restart lambdas for the now-playing panel, the artwork panel and the overlay icon button use the unclear class names k00, az and jz. Anyone reading or debugging recomposition cannot tell what each one restarts. These classes should have names that say which composable they restart, and behaviour must stay exactly the same.

Each composable in PlayerScreens ends the same way. It gets the recompose scope from comp.u(), and if that scope is non-null it sets scope.d to a restart object holding all the composable's parameters plus two trailing int masks (changed and changed1 for the now-playing panel, changed and defaults for the artwork panel). Today those restart classes are k00, az and jz, which say nothing about their purpose. I am renaming them to NowPlayingPanelRestart, ArtworkPanelRestart and OverlayIconButtonRestart after the composable each one re-invokes. The constructor argument order stays the same. That includes the trailing 0 passed to the overlay button's restart, which is probably its defaults mask.

I am only renaming, not changing signatures or merging the classes into one generic lambda. That keeps the risk close to zero, because each class still calls its own composable with the same arguments. The class declarations themselves need renaming in their own files. Any other references to k00, az or jz elsewhere in the project also need a search and update. A test should show that each panel still recomposes correctly after its state changes, which is the same behaviour as now.